The static state object on `GameState` is reached as `settings`, but it is not a settings store. The loading screen and the level controllers use it for UI and flow state: exit codes, whether common stages must be reloaded, the water layer and other stage assets, and fight and turn flags such as `isFighting`, `inputLocked`, `stepCount` and `rank`. Anyone reading this code expects user preferences behind that name and gets misled. The field should be renamed everywhere to say what it holds. Game behaviour must stay exactly the same.

In the loading screen's run loop, `GameState.settings` drives several decisions. If `exitCode` is anything other than 2, `stagesPending` is set. When stages are pending and `waterLayer` is non-null, it calls `releaseAssets()`. For each `GameScreen2.mode`, it checks `reloadCommon` to decide whether to load the common stages before the mode-specific ones, and then clears `reloadCommon` to false. When loading finishes, it again branches on `exitCode`. Values other than 2 start music when sound is on and switch to screen 4. A value of 2 resets `exitCode` to 0 and, if `GameScreen2.loaded`, loads stage -1. None of that is configuration.

The cause is only naming. Elsewhere, `BridgeLevel`, `LevelScene` and `RunScene` also write fight flags, `rank`, `exitCode` and `state` through this field and call `loadStageAssets()`. The name `settings` suggests persisted options, which hides the fact that this object coordinates screens and stage assets. I'm renaming the static field to `ui`, which matches its role as the interface and flow controller.

I could have kept `settings` and added a second static pointing at the same object. That leaves two names for one thing, and readers would still meet the misleading one. I also considered splitting the object into real settings and UI state. The sound and vibration toggles (`soundState`, `musicState`) look like genuine preferences. A split would move fields and risk behaviour changes, though, and that is not the goal here. A straight rename keeps every field and method as it is and changes only how callers reach them.

Because this is a rename of a static field in Java, every reference in the project has to move together or the build breaks. That covers the loading screen and the three level controllers, plus further classes that probably read `soundState`, `musicState`, `barCenter`, `gameOverImage` and similar fields. I'll search the whole project for `GameState.settings` and for any local aliases of it. Anything that looks the field up by string would not show up at compile time, so that still needs a look. The declaration in `GameState` itself must be renamed too. Every conditional and assignment keeps the same comparison and values, including `exitCode != 2`, the reset to 0, and clearing `reloadCommon` after stage loading.

Verification is mainly a clean compile plus a behaviour check on the loading flow. A test should pin down three things. An `exitCode` of 2 leaves `stagesPending` false at start, and the code is reset to 0 once loading ends. `reloadCommon` is false after a load in any mode. When `waterLayer` is non-null at the start of pending stages, the assets are released. Running a level through to the fight start in each controller should also show the same flag transitions as before.